The update check fetches its response through HTTP classes with unclear one- and two-letter names such as `ak` and `as`. Nobody can tell what the request does. The goal is the same update request, written against the HTTP library's named public API, so it can be read, maintained and built against the usual dependency.

Today `UpdateChecker` builds a client with `new ak()`. It builds a request with `new as().a(ServerUrls.VERIFY + sb.toString()).a()`, then chains `.a().e().d()` to get `message`. Only then does it store `update_time` with the current millis. I read that chain as probably creating a call, running it synchronously, taking the response body and reading it as a string. The names give no sign of this, which is the problem. Other classes are moving to named APIs as well: `ApiClient` to `OkHttpClient`, `Request`, `Callback` and `enqueue`, and the image loading to `DisplayImageOptions` and `ImageLoader`. This file should match them.

I'll use `newCall(...).execute().body().string()` so the call stays blocking, like the old chain appears to be. I'm not switching to `enqueue`, because `update_time` is stored right after this line. `execute()` can throw `IOException`, so the surrounding handling still needs a look. `string()` also consumes the body. A test should check three things: the request URL is exactly `ServerUrls.VERIFY` plus the built query, the response text ends up in `message`, and `update_time` is written only after a successful fetch.